When a load-more request on the recommended goods page fails, the page counter stays advanced. The next pull-up then asks for the page after the failed one, so that page is skipped and never shown. After a failed load-more, retrying should request the same page again.

The load-more listener increments viewModel.pageIndex before calling viewModel.loadData(1, 1), so the success handler knows to append. The comment there says outright that the counter is not rolled back on failure. The onFail callback finishes both refresh indicators and hides the system view, but leaves pageIndex alone. A failed load therefore leaves the counter one page ahead, and the next attempt skips a page. One option is to increment only on success. That would change how the success handler decides whether to append, which it probably does from pageIndex, so I'll keep the pre-increment and undo it in onFail instead.

The decrement is guarded with pageIndex > 1, so a failed first load or pull-to-refresh never drops the counter below 1. It assumes refresh resets pageIndex to 1 somewhere, which still needs a look. The listener comment has to change to say the counter is rolled back. A test should fail a load-more from page 1, confirm pageIndex returns to 1, and confirm the retry requests page 2.